The chat list adapters hold the emoji-rendered message text in a local typed as `Spannable` before showing it. They should stop depending on that exact type, so they keep compiling and showing emoji whatever text type the emoji helper returns. What the user sees must not change.

In `MessagesAdapter`, the message content is trimmed and parsed with `Html.fromHtml` into a `Spanned`. `InputHelper.displayEmoji(cxt.getResources(), fromHtml)` then renders the emoji, the result is stored in a `Spannable` local, and that local goes to `holder.message.setText`. The `Spannable` declaration is the only place the adapter commits to the helper's return type. If the helper returns a looser type, such as `Spanned` or `CharSequence`, that assignment stops compiling. Probably that is the reason to touch it, though the helper's signature still needs a look.

I'll pass the helper's result straight into `setText` and drop the now-unused `android.text.Spannable` import. `setText` takes any `CharSequence`, so it accepts whatever span type the helper returns. Casting would just move the type coupling somewhere else. The same pattern is in `ChatAdapter`, `ChatMessageHistoryAdapter` and `CheckMessagesAdapter`, and each needs the same treatment. A test should check that a message containing emoji and HTML still shows the rendered emoji in each of these list views.